Logging out of AccountStore clears the "account" prefs, but the saved "user_info" entry lives elsewhere and has to be blanked separately. Right now that clearing goes through the app's own PrefsUtil store. The SDK's preference store is probably where "user_info" is meant to live, so the entry should be blanked there, leaving no stale user info after logout.

The logout method in AccountStore does several things in order. It calls clearAccountPrefs and loadCache. It then writes an empty string to "user_info" through PrefsUtil.getInstance(SpeakerApp.getAppContext()).put. After that it logs out UserInfoManager, stops the MQTT dispatcher and stops the speaker status loop. The comment says the write is needed because "user_info" sits outside the "account" file. Several nearby utilities are moving onto the SDK's base library: NetworkUtil now wraps NetUtil, and DeviceUtil2 uses BaseApp. So I am blanking the key through SpUtils.saveString("user_info", "") and dropping the PrefsUtil import. I am also rewording the comment so it names the SDK's preference store and not PrefsUtil.

Whatever reads "user_info" has to read it from the same store. Otherwise the cleared value never reaches the reader, and old user info appears after logout. I still need to check that every reader and writer of that key goes through SpUtils, and whether PrefsUtil has other users left. A test should log in, store "user_info", call logout, and assert that SpUtils returns an empty string for "user_info". The other logout steps keep their order.